On the art activity filter result list, pull-to-refresh with no network shows "网络异常" but the spinner keeps spinning. When a load-more request fails, the list stays stuck in its loading-more state and the next scroll skips a page. Both failures should recover cleanly.

In onRefresh, when NetworkUtils.isConnected is false the code shows a toast and returns early. The swipe layout was already put into its refreshing state by the gesture, and nothing turns it off, so the indicator hangs. The fix is to call binding.recyclerView.setRefreshing(false) before returning. In getPromotionalError, only the isRef branch does any cleanup. A load-more failure leaves mAdapter waiting in its more-loading state. Also, mRequest.page was probably incremented before the request went out, so the next attempt would ask for the wrong page.

For the non-refresh path I roll mRequest.page back by one and call mAdapter.stopMore(), which should let the user retry the same page. I am assuming the load-more handler increments page before sending the request. I still need to confirm that, or the decrement would go too far. The empty-view check afterwards stays as it is.

A test should cover three cases. Offline refresh should end with refreshing false. A failed load-more should restore the previous page value and stop the load-more indicator. A failed refresh should leave page unchanged.